In FeaturedStyle, the slot that places weather and then scroll data after an optional native box ad is held in a variable just called `num`. Readers have to work out from the surrounding comments what it means. Please give it a descriptive name so the ad, weather and scroll placement logic reads clearly, with no change in behaviour.

The counter starts at 1. When `nativeBoxAd` is present, a wide ad goes into slot 1 and the counter becomes 2. Otherwise the ad goes into slot 2 and the counter becomes 3. Weather data is inserted at that counter when `showWeather` is set. The counter then goes up by one, only if weather was shown, and non-empty `scrollData` is inserted there. The name `num` says none of this. I am renaming it to `lastWeatherSlot` because it tracks the position tied to the weather entry, and it is what the scroll data is placed relative to.

This is a rename only. The initial value, the values chosen for wide and narrow ads, the conditional increment and every `insertOrAppendStreamData` call stay exactly as they are. I will also update the comment that refers to "slot num". I am not restructuring the logic, for example by computing the scroll slot separately, because that would risk changing placement. Existing tests on list ordering should pass unchanged: wide and narrow ads, with and without weather, and empty scroll data.